App open ads record their load request through a separate singleton logger. Their impression events already go through the open-ad event callback that the host app configures. So request and impression events can end up in different places, and an app that swaps in its own analytics hook never sees app open requests. Every app open ad event should go through the configured callback. The paid-impression reporting should read the bundle callback and the per-value user callback through the current analytics config accessors, now that the module uses plain Kotlin function types for these callbacks.

When an app open ad starts loading, the code marks `adModel.isAdLoading` true and then logs a REQUEST event with `AdEventLogger.getInstance().logEvent(...)`. After that it calls `AppOpenAd.load`. The paid-event listener invokes `AnalyticsConfig.eventBundleCallback` with the ad id, the paid-impression string, `valueMicros`, the currency, the precision type and the ad unit id. It then calls `AnalyticsConfig.eventCallback?.invoke(valueMicros)`. The impression path in `FullScreenAdCallback` already goes through `AppOpenAdManager2.getOpenAdEventCallback()`, so the request event is the one that does not.

Across the module, the custom `AdEventLogger` and `Action6` types are being replaced by `Function6`/`Function7`, and call sites change from `logEvent` to `invoke`. The singleton logger therefore stops being the right sink. I could bridge the singleton to the new callback, but routing straight through `AppOpenAdManager2.getOpenAdEventCallback().invoke(...)` keeps one configurable path for requests and impressions. The arguments stay the same: event name, REQUEST, context, `adHandling`, null, null.

On the analytics side, Java callers now get a seven-argument function from `AnalyticsConfig.getEventCallback()`. The single-value paid callback therefore probably needs its own accessor, `getUserCallback()`, and the bundle callback is read through `getEventBundleCallback()`. The user callback stays nullable, so I keep the safe call. `isAdLoading` is still set before the log call.

Other code still using `AdEventLogger`, `Action6` or the old `AdLoadRequest` package needs a look. A test should check three things. First, a load fires the configured open-ad callback with REQUEST and the ad unit id. Second, a paid event reaches the bundle callback with the same values as before and passes `valueMicros` to the user callback. Third, nothing fails when no user callback is set.